When initialize is called a second time while the first initialization is still running, that caller's listener is silently dropped and never hears that initialization finished. The second call also overwrites the game ID and installation ID of the run in progress. A concurrent second call should be notified when the shared initialization completes, and it should leave the first caller's settings untouched.

Right now SdkInitializerImpl.initialize assigns gameId, installationId and adapterInitializer, and passes the installation ID to diagnostics, before it tries the compareAndSet. A caller that arrives during INITIALIZING therefore overwrites the state of the run in progress and then does nothing with its listener. I'm moving those assignments inside the branch that wins UNINITIALIZED→INITIALIZING. In the else branch, a non-null listener goes through addInitializationListener, which already stores listeners for the UNINITIALIZED and INITIALIZING states and runs them immediately once INITIALIZED. That saves me from writing a second queueing path.

There is a race to handle. A listener could be stored just as notifyInitialized walks the list and then clears it, so the listener would be missed or the iteration would be disturbed. To prevent that, I'm making addInitializationListener and notifyInitialized both synchronized.

I'm also widening the failure catch to include RuntimeException. Otherwise an unexpected exception would leave the state stuck at INITIALIZING, and stored listeners would presumably never be told anything.

In InitializationTest, I'm extending the existing test. It makes a second initialize call with "other-game" and "inst-2" while the first run is in progress. It then checks that the second listener receives complete, and that getGameId and getInstallationId still return "demo-game" and "inst-1".